The bulletin home test only checks the easy case: one bulletin that needs attention, shown beside the two that don't. Nothing pins down what happens when there are more attention bulletins than fit in their part of the screen. In that case the other bulletins must still be listed, and the attention rows must scroll within their own area rather than pushing everything else away or being cut off. I want the existing home-to-detail test extended to cover this crowded case, so a layout regression there fails the build.

Today theHomeListsTheOtherBulletinsAndOpensOne starts the stub server with its stock data. It checks that home reports "2 new" and opens the bulletin home. There it asserts that each of three subjects, "New safety form", "Office closed on Friday" and "Winter tyres", appears exactly once. Then it opens "Winter tyres" in the detail screen and checks the sync. With a single attention row, the attention list never overflows, so the test says nothing about scrolling.

To crowd the screen, I seed the store before reachHome. I take the TM_INBOX row keyed F91962B5-D128-59D5-A9F8-6A0B9A32F16F, which is probably the attention bulletin "New safety form". I copy it eight times into fresh LinkedHashMaps, give each copy a new upper-cased random UUID as IBX_GUID, and insert each through server.store().insert. Copying an existing row is better than hand-writing eight rows: every other column stays whatever makes it count as needing attention, and that depends on fixture details I'd rather not repeat. Using Locale.ROOT for the upper-casing keeps the GUIDs the same shape as the fixture keys whatever the default locale.

The seeded rows change the other assertions. "New safety form" now appears nine times, so its exactly-once check has to go. The other two subjects should still appear once each, which is the point: they stay reachable below the crowded area. The "2 new" count on home should be unaffected if, as the docstring implies, it counts only bulletins needing no attention. If the home count turns out to include these rows, I'll need to look again.

For the overflow itself, I reach the fragment at R.id.bulletinHomeFragment through getSupportFragmentManager. From its view I take R.id.recyclerView and assert canScrollVertically(1), meaning there is content below the visible part. This relies on Robolectric laying out the views with real sizes after settle. If it doesn't, the assertion would fail for the wrong reason, so that is worth checking. The rest of the test, clicking "Winter tyres" and confirming it is read on the server, stays as it is. I'll update the docstring to describe the crowded screen.